AirQualityViewModel is hard to read and maintain because it refers to its live data holders, its coroutine dispatcher, its pair type and its publish calls through short, unclear names that say nothing about what they are. The view model should use the standard, recognisable Android and coroutines types and calls, so that anyone reading or changing the air quality screen can tell what it does at a glance. What it delivers to observers, and on which thread, must stay exactly as it is today.

The view model keeps two observable holders, aqiLiveData and historyLiveData. Both are built from the unclear type c0_2 and filled through a method named k. Their payloads are wrapped in d_2 pairs. requestHistoryByType launches on GlobalScope with z0_2.b() plus the application's coroutine context. It then publishes the type paired with the chart points, or with null while aqiData is still empty. onGetLocationError publishes fromMore paired with null. onGetLocationSuccess stores the data, publishes fromMore with it, and asks for "aqi" history. Nothing in the names says which thread they publish from or what they hold, and that is the real problem.

I map c0_2 to MutableLiveData, z0_2.b() to Dispatchers.IO, d_2 to androidx.core.util.Pair, and k to postValue. postValue is the right publish call rather than setValue, because requestHistoryByType runs on a background dispatcher, and the listener callbacks probably do not arrive on the main thread either. I still want to confirm that z0_2.b() really meant the IO dispatcher and not Default. I keep the androidx Pair rather than switching to the Kotlin Pair. Observers of these holders probably read first and second as fields, so the element type has to stay the same. Neighbouring classes are being moved to the same standard types: MutableLiveData, viewModelScope, and the RxJava and rx-preferences classes.

I also need to check every observer of aqiLiveData and historyLiveData so that its type parameters match the new declarations. The rest of the class keeps its current shape. A test should pin down several things. The first is that an error posts the pair (fromMore, null). The second is that a success posts (fromMore, data) and then a history pair for "aqi". The third is that a history request made before any data arrives posts the requested type with null.